After the permission result comes back, the app asks for phone state access again once for every permission in the result while notifications stay denied. The user gets repeated prompts. A denied notification permission should move on to the phone state request only once, then to the calendar request.

The result handler in PermissionActivity loops over every entry in `permissions`. On each pass it checks whether POST_NOTIFICATIONS is granted and, if not, calls requestPhoneStatePermission(). The condition never looks at the current `permission`. So when notifications are denied, the phone state request fires once per entry in the result, not once in total. The existing comment even spells this out.

The smallest fix is to also require `permission == Manifest.permission.POST_NOTIFICATIONS`. The phone state step then runs only on the iteration for that entry, and only while it is still not granted. I could move the check out of the loop entirely. That would fire even when notifications are not part of this result, and that probably changes the flow in ways I don't want. The rest of the loop, including `isPhoneStateGranted` and `neverAsk`, stays as it is.

A test should feed a result with several permissions, notifications denied, and check that the phone state request happens exactly once. It should also check that the request does not happen when POST_NOTIFICATIONS is missing from the result. I'll update the comment to match.